The combat tests in CombatTest start each combat scenario by spelling out the same long call every time: load "/script/combat.s" onto GameCanvas.mapScene through the SceneManager, then jump to a label such as "mission", "fall", "king" or "clear". The call appears over and over across the test methods and inside a loop. That noise hides what each test is doing, and any change to the script path or target scene would mean editing every copy. I want each scenario to start from a short, readable step that names only the label, with no change to how the tests behave.

Right now every place in CombatTest that starts a scripted combat step calls SceneManager.getInstance().loadScript("/script/combat.s", GameCanvas.mapScene).jump(...) inline with a different label. The wolf test starts the "mission" label. The fall test runs "fall" twice, once for the SOFT_LEFT branch and once for SOFT_RIGHT. The wolf king test runs "king", then "clear" inside a two-wave loop, then "clear" once more after the loop. The only part that changes between these calls is the label string. Everything else is repeated text, which makes the lines long and pushes the label, the thing a reader actually cares about, to the far end.

The fix I want is a small private static helper in the test class that takes the label and does the load-and-jump on the map scene. It declares `throws Exception` because the test methods already do, which probably covers whatever loadScript or jump can throw. A file-level constant for the script path would be another option, but it would still leave the SceneManager and mapScene chain at every site, so a helper that hides the whole chain is the cleaner choice. I put it next to the other small helpers like enemies(), so it reads as part of the same test vocabulary, and I give it a one-line doc comment saying it runs combat.s from a label on the map scene.

Each call site has to stay the same in what it does. The helper loads the script fresh on every call, just as the inline code did, so the "clear" waves still re-enter the script each time and the second "fall" run still reloads it. It uses GameCanvas.mapScene each time it runs, not a value stored once, in case the scene changes during the test. Inside the loop and in the anonymous Condition classes nothing else moves. The `before` capture and the waitFor checks stay exactly where they are, because the helper only replaces the single statement that started the script.

Nothing outside this test class needs to change. The helper is private, and SceneManager, GameCanvas and the script file keep their current behaviour. I should check that no other test method still uses the inline form, so the file is consistent afterward.

This is a pure refactor, so the existing assertions are the check. The test should still see the wolf's name "野狼" and max HP 40 after "mission", and half HP after the left-soft-key fall. It should see the "狼王倒下了！" cue after "king", two waves of enemies with max HP 60 from "clear", and finally "狼群被击退了！". If all of these still pass, the helper is a faithful copy of what the inline calls did.